Press interactions in this code are built and checked through the unclear types x.k_2, x.l_2 and x.j_2. No one can tell from reading it that these are a press, a release and a cancel. They should be written as the real Compose PressInteraction press, release and cancel types, so the code is readable and type-checks against the framework API.

Right now TrackingLambda's startPress reads pressState.value as x.k_2?. If a press is already there, it wraps it in x.j_2, emits that through the optional MutableInteractionSource and clears the state. It then builds a new x.k_2 from longValue, emits it and stores it. The later block cancels any job, builds an x.k_2, builds an x.l_2 from that same press, and emits both one after the other. The way they are used makes their meaning clear: k_2 is PressInteraction.Press(position), l_2 is Release(press) and j_2 is Cancel(press). The counting in ActionFlowCollector follows the same pattern, incrementing on k_2 and decrementing on l_2 and j_2.

I'll replace them with the fully qualified androidx.compose.foundation.interaction.PressInteraction types. This matches how the file already names MutableInteractionSource and MutableState, so I won't add imports. Behaviour does not change. The null checks and the order of emits and state writes stay as they are. PressEndAction, ActionFlowCollector and ListenerRemovalTask use the same aliases, so they need the same replacement, or else casts and is-checks will compare against a different class. x.f_2 and its siblings, which probably stand for hover and focus, are left for later. A test should pin down that a second press emits Cancel(previous) before the new Press, and that the press-release path emits Press then Release carrying that same press.